When I search courses and scroll until the server has no more results, the whole list is wiped and the "no courses" empty image appears, even though rows were already showing. Paging past the end should keep the rows already loaded, leave the empty image hidden, and stop offering further loads. A fresh search should be able to page again.

Today `showEmpty` in `SearchActivity` always does the same thing. It finishes the load-more spinner, clears `mList` and notifies the adapter. It does this whether the empty answer came from a new search or from the load-more listener asking for the next page with the stored `search` keyword. So a "no data" reply on a later page is handled as if the search itself found nothing. The view can't tell the two cases apart because both go through `mPresenter.requestData` and come back to the same callback. The simplest fix is for the activity to remember which kind of request it last sent. I'll keep a boolean that is set to true in the load-more listener and false when a search is submitted. In `showEmpty`, if it is true I call `finishLoadMoreWithNoMoreData` and return early, so the list and the empty image are left alone.

Because the no-more-data state sticks on the refresh layout, a new search has to clear it with `setNoMoreData(false)`. Otherwise the next result set could never page. The early-return path doesn't clear the list, but it still calls `hideLoading`.

A test should search and get three rows. Then it should make the backend answer "no data" and trigger a load more. It should check that the three rows remain, the empty image stays GONE, and `autoLoadMore` now returns false.